The blackjack game's state machine is driven by bare integers: 0, 1, 2, 3, 5, 6 and 7 appear throughout the canvas drawing and touch handling, and the game tests assert and loop on the same raw numbers. Nobody reading `state == 6` or `assertEquals(3, jack.state)` can tell which phase is meant without hunting through the code, and a mistyped number compiles silently. I want every state reference in the canvas and the tests to use names that say what each phase is, without changing how the game behaves.

Right now MainCanvas compares `blackJack.state` to literal integers everywhere. Reading the branches, the meanings are clear enough. 1 shows the "Buy insurance?" prompt. 2 draws "BLACKJACK!", credits the payout and moves to 7. 3 is the normal hit/stand/double/split controls. 5 jumps straight to 7. 6 deals dealer cards while `needCard()` holds, sets the bust flag and then moves to 7. 7 is the results screen. The tests confirm 0 is the fresh-round state after NEXT. The problem isn't a bug. The numbers carry no meaning at the use site, so every reader has to decode them again.

I'll give the states named constants on BlackJack, since that class owns the `state` field, and then use them consistently. From how each branch behaves, the names I'll use are RESTART for 0, INSURANCE for 1, PLAYER_BJ for 2, CONDRAW for 3, DEALER_BJ for 5, DEALERDRAW for 6 and GAMEOVER for 7. State 4 never shows up in these files, so I won't invent a name for it here. I considered a Java enum, but it would mean changing the field's type and every assignment inside BlackJack. The ordering comparison `state <= 3` would also have to become an ordinal or a set check. Int constants keep the change mechanical and keep it behaviour-preserving, which is the goal.

The `state <= 3` check, which decides whether to draw the dealer's hand with the hole card hidden, is the edge case. It relies on numeric order, so it becomes `state <= BlackJack.CONDRAW`. That only stays correct if the constants keep their current values. I'll keep them exactly as they are now and not renumber anything. While I'm in the canvas, I'll delete the empty `if (state == 7) {}` block, since it does nothing.

Beyond the canvas, every assignment in the touch handler switches to the names. Insurance resolves to DEALER_BJ or CONDRAW depending on the dealer's 21, and standing without a split goes to DEALERDRAW. Code in BlackJack itself that sets `state` probably also needs to use the new constants, and I need to look for any other class that touches `state`.

The tests should pin the same transitions by name. The tap helper repaints until the state leaves the transient PLAYER_BJ, DEALER_BJ and DEALERDRAW phases. After a deal the state is CONDRAW, and it stays CONDRAW after a double that doesn't finish the round, after buying insurance, and after hits that don't end the hand. A five-card hand and a win over a dealer's five-card 13 end in GAMEOVER, and NEXT returns to RESTART. Because the values stay the same, the existing assertions should pass unchanged once they use the names.